The friends check in /blf matches parts of names. If Ann's only friend is Bobby, she can still teleport to or gift Bob, and an invite to Bob is refused as "already friends." A friend should count only when the whole name is on the player's list.

Invites also leave players stuck. Once an invite is accepted, or the inviter sends a new invite to someone else, the earlier target still looks like they have a pending invite, so nobody else can invite them. A player should be free to receive invites again as soon as their invite is answered or replaced.

Three places in the command handler decide whether the target is the sender's friend: the "already friends" guard in invite, the tp branch, and the gift branch, which runs the check again in its empty-hand and full-inventory sub-branches. Each one calls getString on "Players.<sender>.friends" and then calls contains on the result. The stored value is a list, because accept writes it with set(..., addf). So contains runs on the string form of that list, and it is a substring test. "Bob" is found inside "Bobby", which means Ann passes the friend check for Bob while Bobby is her only friend.

The fix is to read the same path with getStringList and call contains on the list, so only an exact entry counts. I am leaving the getString(...) != null guard in front as it is. It only checks that the sender has a friends entry at all, and the list lookup then makes the real decision. I could drop the guard because getStringList returns an empty list for a missing path, but keeping it keeps the change small and leaves the branch order alone. The two gift sub-branches repeat the friend test, so I change them as well. If I left them, they would quietly keep the substring match.

The invite state is held in two maps. invite maps an inviting Player to the target's name. accept maps a target Player to the inviter's name. A new invite overwrites the sender's entry in invite, but the old target's entry in accept stays. Accepting removes the inviter's entry in invite but leaves the accepter's entry in accept. The accept map is probably what the invite path checks to reject a target who already has an invite pending. I still need to confirm that in the guard above this hunk. A stale entry there blocks every later invite to that player.

So the cleanup belongs at the two moments when an invite stops being live. Before the sender's invite entry is replaced, I look up the previous target's name from invite, resolve it with getServer().getPlayer, and remove that player from accept. In accept, next to invite.remove for the inviter, I also remove the accepter, (Player)sender, from accept. One edge case: if the previous target has gone offline, getPlayer probably returns null. Removing null from the map should do nothing harmless, but the stale entry keyed by the old Player object would then stay. I should check whether quit handling already clears these maps. Also, if the sender re-invites the same person, the remove runs first and the put that follows restores the entry, so that case still works.

Nothing else in this file needs to change for these two fixes. The pvpBlock arrow branch is being aligned with the PVP-Block setting separately and does not touch the friend or invite logic here.

Tests should cover both fixes. For names: with players Ann, Bob and Bobby, and Ann befriended only to Bobby, "/blf tp Bob" from Ann must give her the not-your-friend message and must not teleport her. For invites: Dan invites Cid and then invites Ann instead. After that, Ann's invite to Cid must reach Cid as "wants to be your friend." The same test also shows that an ordinary invite from Cid to Bob still gets through.